The Adyen drop-in services do not build against the current Adyen drop-in SDK or our current payment-methods API client. The overridden DropInService callbacks and the billing-card and 3DS calls all use names that no longer match. The error results also lack an argument the SDK now requires. Card registration and verification through Adyen need to compile again and keep behaving the same as today.

AdyenMethodDropInService overrides a callback called `i` to handle the payments step. When the JSON has a "paymentMethod", it turns the internal card into a BillingCardDto. It then uploads the card synchronously through `paymentMethodsApi.paymentMethodsService.uploadVerifyPaymentMethod`. Its `DropInServiceResult.Error` results have two arguments, one for a missing payment method and one for a `JSONException`. The SDK now exposes this callback as `makePaymentsCall`, with `makeDetailsCall` for the details step. It also wants a third boolean on `Error`. On the API side the client is reached through `service`, and the upload is `updateBillingCard`.

I'm doing a straight rename and not wrapping the old names, because the old overrides no longer match anything in the SDK and would not compile. The same renames have to go into AdyenRegisterDropInService and the base AdyenDropInService. That covers `makeDetailsCall`, the `handle3dsRedirect*` calls and its own `Error` construction. I pass `false` as the new argument everywhere. I believe that keeps today's behaviour, but what the flag controls still needs checking against the SDK. Edge cases stay as they are: a missing "paymentMethod" still gives "No payment method was found", and a malformed one still gives "Malformed response". A test should pin down both of these errors and check that a valid card reaches `updateBillingCard`.